Redundant type casts clutter the news list code and trigger compiler or IDE warnings. In this list class, casts are applied to values that already have the target type. Remove them so the code reads cleanly and warns less, without changing behaviour.

In dealwithData, the result of new NewsListInfo().parseReceiveJson(response, pageType) is cast to NewsListInfo. That cast only adds something if the method's declared return type is wider. Dropping it compiles only if the method already returns NewsListInfo, probably through a covariant override or a generic. So I need to check the declaration first. If it returns a base type, the cast has to stay.

In the item-click handler, item is already declared as NewsListDataInfo from the one real cast on getItemAtPosition. The later ((NewsListDataInfo)item) casts before getClassname are therefore pure noise. I keep the cast on getItemAtPosition, because that method returns Object. I also keep the (Activity)context cast. The extra parentheses around (item) are harmless, so I leave them. The same kind of cleanup applies in sibling views, such as the getRefreshableView() casts and numeric casts on values that already have the right type. Behaviour should not change, so an existing run of the list's load and click paths is enough to confirm it; no new test is needed.